On the call-selection screen, tapping the title-bar "全选" / "取消" toggle changes the selection, but the rest of the screen does not update to match, so it shows stale state. After a select-all or deselect-all, the screen should reflect the new selection right away, just as it does for other selection changes.

The click listener on tvTitlebarRight reads the label text to decide its branch. If it reads "全选", it switches the label to "取消" and walks myFileBeans to change each item's state. The other branch does the reverse and also sets the tvSure background. Nothing in the listener then redraws the screen, so the list and any derived display probably keep showing the old selection. The class already has a refreshUI() routine, which probably re-syncs the views from myFileBeans, so I'll call it once at the end of the listener. That covers both branches. Re-notifying the adapter or touching individual views in each branch would duplicate that logic.

The comment above the listener points to hard-coded line numbers for where these label strings are set, and line 278 goes stale with this edit. I'll reword it to refer to this listener and requestionPermission instead. A test should tap the toggle twice and check that the list's selection state and the tvSure appearance follow each tap.